When the category list request fails, or the server returns an unsuccessful or empty category list, the goods screen shows the "no categories" empty state. That tells users there is nothing to browse when the load actually failed. The screen should show a load-failure state in both cases.

In the category result handler, CategoryPresenter has two failure branches. The first covers a null, unsuccessful or data-less result; it also reports the task through StatisticsToolsUtil.bizCustomData. The second covers a GSCategoryInfoResp that is null, unsuccessful or has an empty list. Both branches call view.showCategoryEmpty(). The comment already says an empty or null list counts the same as a failed request, yet the view is told "empty". A genuine failure and a missing list therefore look the same to the user, and neither looks like a failure.

GSSuperGoodsListView has no failure callback yet, so I'll add showLoadFailed() to the interface and call it from both branches. I'm keeping the statistics call on the transport branch only, as the comment states. Every implementor of the interface must implement the new method. I also need to check whether showCategoryEmpty has any callers left. A test should verify that both failure branches call showLoadFailed rather than showCategoryEmpty, that only the first branch reports statistics, and that a non-empty list still reaches showCategoryInfo.